Facebook login through the login button silently stops reporting results once initFBSdk has been called again, for example when a share or other dialog reinitializes the SDK. Its callbacks never fire after that. Calling initFBSdk repeatedly should keep every previously registered callback working.

Right now initFBSdk sets the activity, calls sdkInitialize, and then always replaces callbackManager with a fresh CallbackManager. The doc comment admits it: callbacks registered on the earlier manager no longer get the results routed through onActivityResult. Anything registered once up front, like the login button's callback, is orphaned the moment some other path calls initFBSdk again. The comment suggests the workaround of registering dialog callbacks after the call. That works for dialogs that register every time, but it cannot help the login button, which registered long before.

I'll create the manager only when callbackManager is null and reuse it otherwise. sdkInitialize and setActivity still run on every call. Other places that relied on getting a fresh manager should probably be checked, along with anywhere callbackManager gets nulled or reset. If the activity changes, the old manager still gets reused, and that likely needs a look. I'll rewrite the doc comment to describe the new behavior. A test should call initFBSdk twice and check that the same manager instance is kept, and that a callback registered before the second call still receives an onActivityResult.